The star rating view depends on a drawable class whose name and methods are single letters: a class called `a` with overloaded `a(...)` and `b(...)`. Anyone reading the view can't tell which call sets the star size, which sets the rating value, and which sets the gap between stars. That makes the view's measuring and rating code easy to misread and easy to break. I want the drawable and its operations to have descriptive names so the view reads clearly. Behaviour should stay exactly the same.

Today StarsRatingView keeps two fields typed as `a`: the public transient `ratingDrawable` and the private `drawable`, which is built with `new a()`. In onMeasure it passes the measured height through `drawable.a(int)`. Its rating setter passes the value through `drawable.a(float)`, and setStarsPadding calls `drawable.b(padding)`. Because the two `a` overloads do unrelated things, an int call and a float call look identical at the call site. That overloading is the real hazard: mixing up the argument type silently picks the other operation.

I'll rename the class to RatingDrawable and give each method its own name: setBaseSize for the height, setRating for the value and setIconSpacing for the padding. Separate names remove the overload ambiguity. Wrapping the calls in helpers inside the view would not fix that, because every other user of the drawable would still see the cryptic API. The import and both field types change along with the constructor call. The call order and the surrounding logic stay as they are: padding is added after the drawable gets the height, invalidate is called without a relayout, and the content description is still set.

Other code probably references the drawable class or these methods too, so I need to search the project for every use and update each one. A layout or test could also refer to the class by name. A test should check three things: the drawable's base size equals the measured height from before padding, a rating such as 4.5 reaches the drawable and yields the content description "4.5", and star padding reaches the spacing setter.